The monthly points limit dialog in ActionClickListener2 sets its input type with the bare number 8194. A reader can't tell what keyboard or input the field allows. The intent should be readable in the code, with the field still taking decimal numbers only.

The dialog builds an EditText for the monthly points limit and calls setInputType(8194). The field is prefilled from prefs.getFloat("monthly_limit", 7800.0f), so it has to accept numbers with a fractional part. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The behaviour is already right. Only its meaning is hidden. I'll import android.text.InputType and write the value as the OR of those two named constants, which gives exactly the same integer.

I won't add TYPE_NUMBER_FLAG_SIGNED. That would change behaviour by allowing negative limits, and this is meant as a readability fix only. A test, if any, should assert that the input type equals 8194 and that a decimal value like 7800.0 can still be entered. Other magic input-type numbers in the screens probably deserve the same treatment and need a look.